The home shell test checks that the tab strip follows the pager when the user swipes to another page. It does not check that the "go home" event brings the user back to the first page. That event must return both the pager and the tabs to the home tab, so a regression there would go unnoticed.

In HomeShellTest, the test sets the pager to item 2, idles the main looper, and asserts that the tabs follow to tab 2. It then goes straight to back-press handling and the exit toast. Nothing checks what happens when goHome() is triggered. As far as I can tell, goHome() posts a sticky event with code 23 through EventDispatcher, and MainActivity probably reacts by switching back to the first page.

I want to exercise that path without whatever UI action normally calls goHome(). So I post the same sticky event directly through EventDispatcher.Companion.get().postStickyEvent(23, ""), idle the looper, and assert that pager.getCurrentItem() and tabs.getCurrentTab() are both 0. Checking both pins the pager and the tab strip staying in sync after the jump, not only the pager.

The event is sticky, and other tests now clear leftover subscribers. It still needs a look whether this sticky event lingers and affects the back-press assertion that follows or later tests.